Saving a profile in the user profile screen behaves inconsistently. If a new avatar has been picked, a description containing emoji is not rejected: the upload goes ahead and the profile is saved anyway, even though the plain save path refuses such text. After an avatar upload, the background thread that handles the save apparently never finishes its message loop. Picking an image whose media query returns no row, or no cursor at all, can crash the screen. Users need the same emoji validation on both save paths, with no lingering background work and no crash when picking images.

Right now saveProfile has two branches. When localHeadPicPath is set, it shows the processing dialog and starts the OSS upload, and the save happens later in uploadCallback. Otherwise it checks descText for emoji with ContainsEmojiEditText.containsEmoji and, if it finds any, shows the toast and returns before calling UserApi.save2. Because the check sits only in the else branch, a user who changes the avatar can save a description with emoji. I want the check moved to the top of the networking branch, before showProcessingDialog. That way an early return never leaves the dialog open, and neither path uploads or saves bad text. Copying the check into uploadCallback would be worse, because by then the image has already been uploaded and the dialog is up. The Javadoc sentence about where the check runs has to be updated to match.

In the upload callback, the code calls Looper.prepare and then Looper.loop so the save's callbacks can run on that thread. Nothing ever quits that loop, so the thread probably stays blocked in loop for good. I'll capture Looper.myLooper right after prepare, store it in a final local, and call quit on it in allTaskFinish, after closeProcessingDialog. That ties the loop's lifetime to the request finishing. I should check whether allTaskFinish runs on every outcome, including failures. If it doesn't, some error paths would still leave the loop running, which is worth a look.

In the image-picking result handler, managedQuery can return null, and moveToFirst's result is currently ignored, so getColumnIndexOrThrow or getString can throw. I'll guard both, and when no row is found, localHeadPicPath stays as it was. The CropUtil.getFromMediaUri fallback below already handles a null or missing file, so there is no further change needed there.

Tests should pin down three things. With a picked image and an emoji description, the toast appears and neither the upload nor save2 is called, and the dialog is never shown. A successful upload-then-save ends with the dialog closed and the callback thread's looper quit. A null or empty cursor from the image query does not crash.